Arithmetic in SecP192R1Field gives wrong results. Negating a nonzero element does not yield P minus x, and the modular reduction after add and subtract is swapped, so sums and differences can come out unreduced or off by a multiple. Fix this so curve operations are correct.

In the non-zero branch of negate, the code computes PRIME plus x where it needs PRIME minus x, so the result is not the additive inverse. In add and subtract the reduction steps have been exchanged. add only reduces when Nat192.add carries, and then it calls decrement, which moves the value the wrong way. subtract reduces on a borrow or when the result is at least PRIME, and then it calls increment. For an addition the result can be at or above P without a carry, so that case has to be caught. For a subtraction a borrow means the result wrapped below zero and P has to be added back.

I am swapping the two reduction blocks rather than writing new logic. add needs to reduce on a carry, or when z[5] is all ones and Nat192.gte(z, PRIME) holds, and the reduction is increment. subtract reduces only on a borrow, and the reduction is decrement. I am also replacing the add in negate with Nat192.sub. Tests should check against a BigInteger reference mod P. They should cover x+y equal to P exactly, sums that carry, sums in [P, 2^192), differences that borrow, and negate of 1 and P−1.